The image-upload loops in the comment and feedback screens each declare a final copy of the loop index that nothing ever reads. These copies are dead code. They make it look as if each callback depends on its position. They also draw unused-variable warnings. Remove them and keep upload behavior the same.

Each upload loop walks the local image list. It calls UserManager.getInstance().setCon with the file at index i, the server key imagelist.get(i), the token and a new UpCompletionHandler. Just before that call it copies i into a final local, named pos here and index, j, capturedIndex or position elsewhere. That is the usual trick for capturing the index in an anonymous class. But the arguments use i directly, and as far as I can tell the handlers only touch the shared counters and failed flags, not the copy. So the copy is never read. I still want to confirm that no handler body refers to it before deleting it, because if one does, the code will not compile.

I would rather delete the copies than start using them. Nothing in the completion logic needs to know which image finished; it only counts completions and records failure. The same pattern is repeated in several activities, so I am cleaning all of them together. A build without unused-variable warnings is the main check. Behavior should stay the same: the comment is posted only after every upload completes without failure.